The avatar cache helper can crash the app. When a head image download finishes or fails, the callback on the UI thread loops over the image views waiting for that url. If no list is registered for the url at that moment, it throws a NullPointerException. The bitmap cache is also written from the download thread while the UI thread reads it and resets it, with nothing guarding it. Avatar loading and resetting all cached avatars should never crash. A url with no waiting views should do nothing, and the cache should stay consistent when accessed from both threads.

In `setBitmapToImageView`, a background download fills `bitmapMap`. The code then posts runnables to `AActivityBase.getTopActivity().runOnUiThread`, and they iterate `imageViewMap.get(url)`. This happens on success, in the nested fallback when `setImageBitmap` throws, and in the failure path. All three loops assume the list is still there. If the entry is missing by the time the runnable runs, the for-each dereferences null and the app crashes. Rather than wrap each loop in a null check, I'll use `getOrDefault(url, Collections.emptyList())`. A missing entry then becomes a harmless empty iteration, and the three call sites keep the same shape.

The second issue is `bitmapMap`. It is a plain static `HashMap`, yet it is written from the download thread and read or cleared from other threads, including `restAllBitmap`. Wrapping it in `Collections.synchronizedMap` makes single operations like `put`, `get` and `remove` atomic. That has a knock-on effect on `restAllBitmap`. It currently copies the keys through `keySet().stream().collect(...)`, and a stream over a synchronized map's key set is not locked, so it could race with a concurrent put. Building `new ArrayList<>(bitmapMap.keySet())` goes through the synchronized collection's `toArray`, which holds the map's lock, so the snapshot is taken atomically. The `Collectors` import is then no longer needed. The copy-then-remove loop stays as it is.

I'm leaving `imageViewMap` as a plain `HashMap`, since it appears to be touched from the UI thread. Whether anything mutates it off that thread still needs a look. A test should pin down two cases. First, a success or failure callback for a url with no registered views completes without throwing. Second, `restAllBitmap` running while downloads are still populating `bitmapMap` neither throws nor leaves entries half-removed.